The collected-course test waits for the recipe screen to show a description string, "燕麦加牛奶，简单的高纤早餐". This description is probably not a stable marker of the recipe screen being loaded, so the test can fail or hang. The test should wait for something that reliably marks a loaded recipe screen, then confirm it shows the expected recipe.

At present, after the row's layout is clicked, the test follows the started activity. It then waits until the decor view's text contains the oatmeal description sentence. The wait depends on that exact description being rendered, which couples it to recipe copy rather than to the screen's structure. If the description is absent, truncated or rendered differently, waitFor never succeeds even though the right recipe opened.

I will make the wait target "分钟准备时长". This is probably a fixed label the recipe screen shows once its details are bound, so it signals readiness whatever the recipe is. Once that appears, a separate assertTrue checks that the text contains the recipe name "燕麦牛奶杯". That keeps the check that the correct recipe opened, and a wrong recipe now fails on an assertion instead of timing out. The rest of the test, tapping the "清淡" tag chip and expecting a MenuTagActivity, stays as it is. Nothing else needs changing.